The native ad failure and click callbacks log through an unclear helper call, `fd0.g(str, "string")`, and then read a `CloudApp.Companion` local that is never used. The click path also reaches the app through `CloudApp.getApp()`. This should follow the same logging and app-access style as the rest of the ad code, so the listener is readable and consistent.

In `NativeAdLoadListener`, both `c` (load failure) and `q` (click) build a message and pass it to `fd0.g(str, "string")`. Each then assigns `CloudApp.Companion` to a local that nothing reads. The click handler also sets `homeAdClicked` through `CloudApp.getApp()` when the position is `AdPosition.HOM`. The loader and the new loaded-listener send their messages through `AdManagerKt.logD`, and the loader reaches the app through `CloudApp.ins`. `CloudApp` now has `homeAdClicked` as a `@JvmField`, so Java can set it directly on `CloudApp.ins`.

I'll send both messages to `AdManagerKt.logD`, delete the unused `cloudApp` locals and the `t5.fd0` import, and use `CloudApp.ins.homeAdClicked = true`. The message text, the move to the next index on failure and `AdCounter.recordClick()` stay as they are. `fd0.g` might do more than log, so I should check what it does before dropping it. A test should check that a home-position click sets `homeAdClicked` and that a click at any other position leaves it unchanged. It should also check that a failure moves on to the next config while `next < ads.size()`.